A refund in the order detail flow cannot be started from a confirmation dialog, because RefundEvent has nothing that turns the dialog's positive click into a refund request. Confirming in the dialog should request the refund for the right order, so users can go ahead after confirming.

RefundEvent already exposes requestRefund(orderId), but nothing connects a dialog's OnClickListener to it. I'll add a small private static nested listener class that holds the orderId and a reference to the RefundEvent, and calls requestRefund when clicked. A static nested class holding explicit fields, instead of an anonymous inner class, keeps the captured state in plain sight and matches how the rest of the class is laid out. It also follows the same $surgeonFlag / InstrumentAPI.support dispatch guard used elsewhere, passing this, dialog and which so the hook sees the full call.

The fields are package-level and get set after construction, so the caller has to assign both before the dialog can be clicked. A null refundEvent would throw, and I'll say so in the class comment. Whoever builds the dialog still has to set the fields and attach the listener; that caller needs a look. A test should check that a click calls requestRefund with the assigned orderId, and that the instrumentation hook, when active, takes over.